On Linux, the traceroute check in IMPingDevice skips the first hop and the last hop. Only Windows tracert output has two header lines and a trailer line, and the loop assumes that layout for every platform. Linux traceroute has one header line and no trailer, so every hop line should be checked there.

Right now, when isSuccess holds, the loop over lines always starts at index 2 and stops before lines.size()-1. Each line is matched against either windows_pattern or linux_pattern, and a hop counts as a failure when groups 1, 2 and 3 are all "*". The comment says the first two lines are headers, which matches Windows tracert. Linux traceroute prints a single header line and ends on the last hop. With the shared bounds, the Linux check drops hop 1 and the final hop, so an unreachable first or last hop is never counted.

I'll make both bounds depend on isWindows: start at 2 and stop before size()-1 on Windows, start at 1 and run to size() on Linux. The Windows path stays exactly as it is. I'm not stripping header lines by pattern because header lines don't match the hop pattern anyway. A test should feed Linux output with all-"*" hops at the first and last positions and check that both are counted. A Windows sample should give the same result as before.